In the collaboration apply test, the navigation from the doctor list to a day's slots is written out twice: once in the re-apply check and once inside the helper that picks the morning slot. The two copies can drift apart, for example if the doctor name or the date changes. The same navigation should exist in one place, so that both the re-apply scenario and the slot-picking helper reach the day's slots the same way.

Right now `pickSlot` waits for "许医生", taps its `xzhaoyuan` view, waits for "2026-12-16\n周三", and taps that day's `qbc_hysj_AutoRelativeLayout`. Only after that does it handle the 09:00-09:30 slot and confirm. The re-apply part of the test repeats those four steps word for word, because it needs the day's slots but has to stop before confirming: it checks that 09:00-09:30 is refused with "当前时间不可用" and that 14:00-14:30 is offered. I can't call `pickSlot` there, since it goes on to tap the morning slot and confirm. Adding a flag to `pickSlot` would make one helper do two different things, so I'll split it instead. The shared prefix becomes a private static helper that ends once the day is tapped. `pickSlot` calls it and then waits for and taps the morning slot as it does now, and the re-apply test calls it and then waits for "14:00-14:30".

`pickSlot` keeps package visibility, because other tests probably call it and need to keep working. The new helper can stay private, since only this class uses it. Behaviour should not change: the waits and taps run in the same order and on the same views. The existing assertions about the taken slot, the toast, and the slot freed by the cancelled collaboration stay as the check that both flows still land on the day's slot list.